WalletFragment gets the signed-in user's id by casting an internal FirebaseAuth field to an unclearly named class and reading nested fields. That code is fragile and hard to read. It should use the public Firebase Auth API for the current user's uid, matching how other screens do it.

Right now the payout request's getParams puts "uid" by casting FirebaseAuth.getInstance().f to c0 and reading .c.a. That relies on internal field layout that the public SDK does not promise. If that layout shifts, the code breaks without any error at compile time. The same pattern shows up in HomeActivity and MainActivity, and those are moving to getCurrentUser().getUid(). I'm doing the same here so every screen reads the uid one way. Once the cast is gone, the imports of c0 and e1 are unused and should go as well.

getCurrentUser() can return null if no one is signed in, so getUid() would throw. The old field access would probably fail in that state too. I'm keeping the behaviour otherwise the same: points and usd parameters stay as they are. A test should check that the POST params carry the signed-in user's uid along with those values.